The duplicate check in AlarmLogInfoManager walks newLogs, historyLogs and videoAlarmLogs without holding any lock. Other threads, probably push handlers and log loaders, can add to or clear those lists at the same moment. When that happens the scan can throw a ConcurrentModificationException or read a half-updated list, so an incoming alarm may crash the app or be wrongly judged new or a duplicate. The check should give a consistent answer even while the lists are being changed elsewhere. Its behaviour and results must otherwise stay exactly as they are.

The method switches on alarm.messageType. For types 1 and 2 it scans newLogs and then historyLogs. For type 3 it scans videoAlarmLogs and then historyLogs. An entry counts as a duplicate when deviceSerial, alarmTime and alarmType all match, and the scan returns true on the first hit. Each scan is a for-each loop over a shared list with no guard. If another thread changes the list mid-walk, the iterator fails fast with a ConcurrentModificationException, or the loop sees a partly changed list. That is the cause of the problem.

My fix is to wrap each loop in synchronized on the list it iterates. A synchronized method is the other obvious option, but it would lock the manager object. That only helps if every writer also locks the manager, and I would need to check that. If the lists are Collections.synchronizedList wrappers, locking the list itself is the documented way to iterate them, because their own add and remove methods lock the same monitor. I need to check how these lists are created and confirm that every writer either goes through such a wrapper or locks the list. Any writer that mutates a list without locking on it gets no protection from this change.

Each list gets its own block, held one after another and never nested. That keeps the lock scope small and avoids lock-ordering deadlocks with code that might lock two of these lists in a different order. The catch is that the check is not atomic across the two lists. An entry moved from historyLogs into newLogs between the two blocks could slip past both scans. Doing the duplicate check and the insertion as one atomic step would be a larger change. Returning from inside a synchronized block releases the lock normally. The existing comment assumes serial and time are non-null on stored entries, and that stays as it is.

A test should run the duplicate check in a loop while another thread keeps adding to and removing from historyLogs under the same lock. It should confirm that no ConcurrentModificationException is thrown. It should also check that matching and non-matching alarms for each message type still give the same results as before.